The sign-up test for the trial home screen (B8) only checks that tapping the postcard card starts the postcard product flow. The trial home screen also lets a new user browse greeting-card occasions, and nothing pins that path down. A regression there would slip through, so the test should cover the greeting-card tap as well.

Right now `trialHomeScreenStartsAPostcard` signs up a user, taps `cardview_pc`, waits until a started-for-result activity appears, and asserts it is `ProductFlowActivity` with the "PC" product handle. The greeting-card entry, `cardview_gc`, on the same screen is never tapped. I want the same test to tap it afterwards and check which screen it opens. That screen should be `TagsListActivity`, the occasions list, not the product flow. I'm extending this test rather than writing a separate one so there is no second sign-up, and I'm renaming it and updating its doc comment to describe both paths.

One detail matters. The postcard tap starts its activity for result, but the greeting-card tap probably uses a plain start. So I assert on `nextStartedActivity`, not `nextStartedActivityForResult`. The postcard intent has already been consumed by the `nextStartedActivityForResult` call, so it won't be mistaken for the greeting-card one. I don't add an `until` wait before the second check, on the assumption that the start happens synchronously on click. If it turns out to be flaky, that assumption needs a look. The test needs the `TagsListActivity` import.